Preferences can silently lose data in two ways. When a batch of changes includes "clear all", only the deletion happens; every other value in that same batch is dropped. When the main file is missing its init flag, values are read from the backup at startup, but the next ordinary save leaves the main file holding only the newly saved keys, so the restored values disappear on the following launch. Both paths should keep the data. A getter that throws should also not leave the read lock held and block later writers.

Right now writeToPref checks the KEY_CLEAR marker first, calls removeAllPref(filename) and returns, so nothing else in the batch reaches the editor. In loadFromPref, when the main file lacks KEY_IS_INIT, I switch to the "_" backup file and copy its entries into the in-memory map, but I never write them back. The next writeToPref then finds KEY_IS_INIT missing, sets it, and writes only the keys in its batch. The main file now looks initialised, so the next load trusts it and ignores the backup, and every restored value that was not rewritten is gone.

For the clear case I still want removeAllPref to delete the main and backup files. Deleting the files probably does not empty the SharedPreferences object the framework caches in memory, so I also call editor.clear() on the same editor, then fall through to the normal loop. The loop has to skip KEY_CLEAR itself so the marker is not stored. KEY_IS_INIT has to be set again after a clear, even if the cached pref still reports it as true. I prefer this to a second write pass after the clear because one editor commit keeps the clear and the new values together.

For the restore case the simplest fix is to push the loaded map through writeToPref when it came from the backup and is not empty. The map can contain KEY_IS_INIT from the backup, which writes harmlessly as a boolean. This runs inside init while the write lock is held, so I still need to check that writeToPref and whatever it calls after the loop do not take the lock again in a way that would block. writeToPref also uses AppInstance.context rather than the context passed to init, which only works if that is set by this point, so that needs a look too.

readLock should release the lock in a finally block so an exception from proc cannot leave it held. Tests should cover three things. First, a batch with the clear marker plus other keys should leave only those keys afterward, with no KEY_CLEAR entry. Second, a main file without the init flag and a populated backup should survive a partial write followed by a reload. Third, after proc throws inside readLock, a writer should still be able to acquire the lock.